The screen navigator has no way to open the payment confirmation screens for buying content. From an issue's purchase flow, we need to be able to open a confirmation for buying that single issue (pay-as-you-go). We also need one for buying a bundle product that contains the issue. Either screen should receive the issue data and billing details and report back to the caller through a request code. Separately, the service router opener still calls an unclearly named method to set how the controller retains its view. That call should use the readable retain-view-mode setter.

Today the navigator has helpers like pushServiceRouter that build a Bundle of arguments and push a controller onto a Router. Nothing covers purchase confirmation, though. Callers wanting pay-as-you-go or a bundle purchase have no entry point. The existing pushWithRequestCodeDefault already takes a router, a data bundle and a request code, so I want two thin methods that just pack arguments and delegate to it. This keeps the navigator abstract, lets subclasses decide which controller to show, and matches how request codes are threaded elsewhere rather than building controllers here.

The single-issue method puts the GetIssuesResponse under "get_issues_response" and the BillingInfoUiData under "billing_info". The bundle variant adds the BundleProduct under "selected_bundle_product", which needs a new import from the purchase package. All three go in via putParcelable, so those types have to be Parcelable. I should check that for BundleProduct and BillingInfoUiData. The receiving screens must read exactly these keys, so the key strings are the contract. In pushServiceRouter, the retain mode call becomes setRetainViewMode with RETAIN_DETACH, and the behavior stays the same. serviceId still goes through putLong, so a null id still throws, as the comment says.

A test should check that each method hands pushWithRequestCodeDefault a bundle holding the right parcelables under the right keys, with the caller's request code passed through unchanged. The bundle variant should carry all three entries and the pay-as-you-go variant only two.